When SohaAds launches the AdMicro reward ad, it passes the ad URL and test-mode flag to AdsRewardAdMicroActivity under raw string keys typed by hand in two separate places. A typo or rename on either side would quietly drop the extras. The keys should have one shared definition that both sender and receiver rely on.

Right now, both the reward path and the second ADS_ADMICRO branch in SohaAds build an Intent for AdsRewardAdMicroActivity. Each one puts admicroAdsObject.getLink_ads() under the literal "URL_ADS_ADMICRO" and testMode under "MODE_ADS_ADMICRO", then hands the intent to AdsRewardAdMicroActivity.getInstance().openAds. The receiving activity probably reads those extras with its own copies of the same strings. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing URL or a wrong mode. The fix is to expose public static final key constants on AdsRewardAdMicroActivity, keeping the same string values so behavior does not change, and to reference them from SohaAds. I put the constants on the activity rather than in SohaAds because the activity owns the contract for its extras.

I still need to check that the activity's own getStringExtra/getBooleanExtra calls switch to these constants too, and that testMode's type matches what it reads. While I'm in that file, I'll replace the literal "android.intent.action.VIEW" in the clickAds handler with Intent.ACTION_VIEW, which has the same value and the same behavior. A useful test launches the activity with an intent built by SohaAds and asserts that the URL and mode arrive intact.